The saved-content list on the premium screen works, but its code is very hard to follow. The adapter, the list rows, the item click and long-press handlers and the divider decoration carry names from unrelated features such as insulin sorting, a carbs text watcher and a done button. Anyone reading the fragment cannot tell what each piece does. I want these parts named for their role in the saved-content list, and the item click handler should reach the fragment's tracking directly. Behaviour must not change: same rows, same order, same long-press gating, same analytics.

Today the fragment builds its list with an adapter class called InsulinSortComparator. It passes in contentSingle, the built items and a click handler called CarbsTextWatcher. For the "analysis" content type only, it attaches a CancelOptionClickListener through setCancelOptionClickListener. It also adds an item decoration called OralSortComparator that draws R.drawable.divider. buildItems returns a list of DoneButtonClickListener objects. Each one is really a row: a header built from the content's category, followed by one entry per ContentItem in that content's rows. None of these names describe what the objects are, and that is the whole problem.

I will rename each piece to match its role. The adapter becomes a saved-content adapter and the rows become saved-content rows. The click handler becomes the saved-content item click listener. The decoration becomes a saved-content item decoration. The analysis-only handler becomes a long-click listener, set through a setter named for long clicks. I prefer plain renames to adding wrappers or comments over the odd names, because renaming leaves the logic untouched and removes the confusion at its source. The "analysis" check, the header-then-rows order and the divider drawable stay exactly as they are.

trackSavedItem is private now, so the click listener goes through a static PremiumSavedContentFragment.trackSavedItem(fragment, screenName, row) call. I will make the method package-private and have the listener call fragment.trackSavedItem(fragment.screenName, row) directly. That static route probably becomes unused and can go, but I still need to confirm nothing else calls it. Its parameter type changes to the renamed row type. Other changes have to follow. Each renamed class file needs updating, and the adapter's setter must be renamed inside the adapter class. Any other reference to the old names across the project also needs a check, since a leftover reference would break the build.

A test should show that buildItems still emits one header per content followed by its rows, in order. It should also show that the long-click listener is attached only when contentType is "analysis". Finally, tapping an item should still send the same tracking call for the screen name before opening the content.